The user-info block on the account page still pulls its padding from the old app.ui.theme.Dimens holder. It also types its coroutine scope and layout callbacks with the unclear names qb.c0_2 and va.n_2 rather than the standard Kotlin types. The rest of the raffle and cart screens are moving to the shared spacing values in app.alert and to kotlin.Unit and CoroutineScope. Until this screen follows, it depends on a spacing source that is going away. The user info, copy-ID action and snackbar should look and behave exactly as they do today.

Today the composable lambda in UserInfoContent builds an outer column and an inner row. It reads a coroutine scope from the remembered j0.w_2 wrapper, typed as qb.c0_2. It then creates a clickable modifier that runs UserLoginAction with that scope, the scroll state, the snackbar state and the copy-ID message. It pads the row with Dimens.padding. Each layout block holds the materializer from j1.p_2.a, plus the measure-policy, density and layout-direction setters, in function types whose last type argument is va.n_2. The private helper materialize2Invoke uses that same type in its parameter.

The need is one of consistency and dependency. Dimens in app.ui.theme is no longer where spacing lives. The cart page, cart composables and product raffle page already read spacing from app.alert.SpacingKt. They also use kotlin.Unit in these same function types, and ApiExceptions for query errors. This file is one of the stragglers. As long as it imports Dimens, that holder cannot be retired. Leaving va.n_2 and qb.c0_2 here, when the neighbouring files name the standard types, makes the screens read differently for no reason.

I am changing the references in place rather than wrapping them. One option is to keep Dimens as a thin alias that forwards to SpacingKt. That would keep the old import alive and defeat the point. Another is an extra local adapter for the scope or the callbacks. That would add indirection where the type is simply the standard one. So I swap the import to app.alert.SpacingKt, read SpacingKt.padding, and type the scope as kotlinx.coroutines.CoroutineScope. I also change every va.n_2 in the fb.q_2 and fb.p_2 declarations to kotlin.Unit, including the materialize2Invoke parameter, so the helper still accepts what the inner row passes it.

Some edge cases need care. The change to the generic return type only affects compile-time checking, so the ((q0.b_2) (Object) materialize).G(skippable, composer, 0) casts should behave as before. I still need to confirm that j1.p_2.a and the k1.a_2.a_3 setters really are declared with kotlin.Unit, or the assignments will not compile. The scope is read from j0.w_2's field t, and its declared type must be assignable to CoroutineScope. UserLoginAction's constructor must also accept a CoroutineScope in that position; that still needs a look. The padding value matters most to users. I need to check that SpacingKt.padding holds the same dp value that Dimens.padding did, otherwise the row shifts visually. The K() instanceof j0.d_2 guards that end in y.u0_2.D() and throw null are untouched.

Elsewhere, the other raffle and cart files are making the same moves: spacing to app.alert, errors to ApiExceptions, va.n_2 to kotlin.Unit. Once every user is converted, Dimens can be removed. I should search for any remaining imports of app.ui.theme.Dimens, and for uses of qb.c0_2 or va.n_2 in code that passes values into this file, so signatures line up at every call site.

A test should pin down that the user-info row renders with the same padding as before. It should also check that tapping it still triggers the copy-ID flow, showing the snackbar with the "finished copy id" message and the OK label. A compile-level check that materialize2Invoke and the setter assignments type-check against kotlin.Unit would catch any mismatch early.